One ListsTest test needs to run the main looper until a condition holds without moving the looper clock. The shared wait helper in AppRun can't do this today, because every pass advances time by a fixed 100 ms. So the test carries its own hand-written polling loop with its own deadline. It should be able to use the shared helper instead.

Today AppRun.waitFor loops until a deadline 20 seconds of wall time away. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and returns once cond holds. Because of that fixed step, the ListsTest case that must keep the clock still can't use it. Moving the clock would start the second tab's delayed load. So that test has its own loop: it asserts the deadline with assertTrue, calls idle() and sleeps 20 ms between checks. That duplicates the helper's deadline logic in a second place.

I'll add an overload that takes the step as a Duration. The existing single-argument waitFor will delegate to it with 100 ms, so current callers behave exactly as before. With Duration.ZERO, idleFor presumably just runs the tasks that are already due, which is what the test needs. ListsTest then calls waitFor(Duration.ZERO, () -> rows(first) != loaded) and drops its assertTrue import. One thing to check: the test's Thread.sleep(20) goes away, so the new loop spins without pausing. That should be fine as long as the background results still reach the looper.